On the patients screen, a search does not hold up reliably. When I open a patient from the whole-account search results and come back, the list is no longer the search's. Clearing a search within a group should bring back the group's full list. Scrolling to the end of a search's results can also append rows from the plain list's next page. If loading a page or a search fails for a reason other than cancellation, the spinner keeps turning and nothing is said. After a failed next page, scrolling to the end never fetches it. Users get a wrong or stuck list and don't know why.

In ProPatientsFragment, clearList() hides the empty view, clears patients, empties the list and cancels patientsCall. It leaves lastPage and currentPage alone. A search starts from clearList(), but it inherits whatever paging position the plain list had reached. The scroll-to-end logic probably keys off those counters, so it can ask for the plain list's next page and append its rows under the search's answer. Paging state belongs with the rows, so I reset both counters to 0 inside clearList(). That way every caller gets a clean start without remembering to do it.

searchPatients() records searchQuery only in the group branch, and only when the query is non-empty. With groupId 0 it never records the query at all. onResume() relies on searchQuery to decide whether to rerun a search or reload the plain list. So after visiting a profile found by a whole-account search, the search is lost. Clearing a search inside a group also leaves the old non-empty query behind. I assign searchQuery = query at the top of searchPatients(), for both branches and for the empty string. An empty query then correctly means "plain list" to onResume(). The conditional put of "search" into searchParams stays as it is.

Both onFailure handlers only log and change no view. In the list load I clear loadingMore on every failure, not just non-cancelled ones, as the success path presumably does. This lets the next scroll to the bottom request the page again. For real failures I hide loadingBar, call notifyDataSetChanged() and hideLoading() on patientAdapter so the footer spinner goes away, and toast R.string.unknownerrormsg through the stored context. Cancellation stays log-only, because clearList() cancels on purpose and a toast there would be noise. In the search failure I keep the cause logging when t.getCause() is non-null. I add the same loadingBar hiding and toast, nested so the cause check no longer decides whether the user hears about it.

Tests should cover three cases. First, a search survives opening a found patient's profile and returning. Then, in a group, clearing the search restores the group's full list, both on screen and after another profile visit. Second, with enough patients to page, scrolling to the end of a one-match search leaves exactly that match. Third, with the server unreachable, scrolling to the end shows the "Something went wrong. Please try again." toast. Once the server is back, a later scroll to the end brings the next page.